When an item with action type 300 is touched, a content page should open, showing an article, a commodity, a weibo post or a person in its own detail view. Today the host activity opens with nothing in it. It ignores the page info passed in its intent and only fills itself for shop pages. Users should instead see the right detail view for the item's view type, with the page's title shown in the header and the page's own options menu. A horizontal swipe should bring in the list of pages wherever the page allows it.

Right now the base activity's setup adds a shop page to the content layout when there is one, and nothing else. An intent that carries an "HtmlPageInfo" extra, which is what opening a type-300 item produces, leads to an empty content area. The activity also has no options-menu hook and no way to see touches before its children do. The detail views need both: a per-page menu (text size, night mode, images, open in browser and the like) and a swipe that reaches across the whole screen.

The fix is to read the serialized HtmlPage from the intent in the same place the shop page is handled. When it is present, I add a full-size view built for it. Which view gets built depends on actionItem.viewType: 2 gives a commodity detail, 3 a weibo detail, 301 a person detail, and anything else falls back to the general content view. Each of these takes an init(activity, actionItem, page) call, so I can use one switch in one small factory method. That is simpler than spreading per-type subclasses of the activity through the manifest. The default branch matters, because unknown view types should still show the article rather than a blank screen.

For the menu, I expose a public ContentShowMenuHelper field. The views set it when they have a menu, and onPrepareOptionsMenu asks it to apply itself to the menu when it isn't null. Otherwise the activity behaves as before. Preparing rather than creating lets the helper change its items as the page's state changes, for example after night mode is toggled. For the swipe, a single Pager owned by the activity receives every event from dispatchTouchEvent before the normal dispatch goes on. That way the web view or scroll views can't swallow the gesture. The page itself decides whether paging is allowed, and the return value of super is kept, so ordinary touches still work.

I also add showContentInfo(HtmlPage), which the views call once their content arrives. It sets the header title through showTitle only when the title isn't empty, so a page with no title doesn't wipe out a title that is already there. That assumes title is never null, which is probably true given how HtmlPage is filled, but it still needs a look.

Edge cases to check: actionItem must already be set by the time contentView runs. It is assigned earlier in setup, but I should confirm the order. An intent with both a shop page and an HtmlPage would stack two full-size views, which probably never happens. Subclasses such as ShareActivity extend this activity and will now inherit the touch forwarding and the menu hook. With no HtmlPage extra, the menu helper stays null and the pager should stay inert, but the Pager's behaviour when nothing enables it needs checking. The new view classes, HtmlPage, ContentShowMenuHelper and Pager all have to exist elsewhere for this to compile.

Tests, run through Robolectric, should open an item with ActionType 300 from a host activity and start the next activity. They should assert that the right view class fills the layout for each view type, including the fallback. They should check that the header shows the server's title, and that the prepared menu has the helper's items. A further check is that a horizontal motion-event sequence reaches the pager while normal clicks inside the page still work.